The test host's geocoder only answers reverse lookups from a point to an address. Placing a house by looking up its community name with the device geocoder therefore cannot be tested. The host should know one community's position so a test can cover that flow.

Today the `DeviceGeocoder` shadow in `AppHost` implements only `getFromLocation`. It returns an address when the point lies within 0.01 of `LATITUDE`/`LONGITUDE`. Forward lookups through `getFromLocationName` are not shadowed, so under Robolectric they probably give nothing useful. The publish form's "device" placement path probably needs a position from the community name. I'll teach the shadow one name. It is the fix's city, 北京市, joined to a community string that I expose as a public constant, so the test fills the form with exactly the same text. Any other name returns an empty list, so the not-found path still behaves like a real miss.

I'm choosing the returned point, 39.914/116.411, so that it sits inside the reverse lookup's 0.01 tolerance. That way the house's address resolves through the existing reverse lookup rather than through a second canned answer. The test in `PublishTest` fills the rent form with the community and confirms the device-placement dialog. After publishing, it should pin the stored latitude to 39.914 and the address to 北京市东城区王府井大街.